After sign-in, the app never registers the device with the identity service, so no device key is on record for the user. The token refresh signs its assertions with that device key, so it has nothing to work with on a fresh login. Right after a successful login, once the user's info is known, the app should register the device for that user. The service should receive the device's public key, a readable device name and OS, the installation ID and push token. The matching keys should be kept locally only when the service accepts the registration.

Today IamRepository can refresh an existing device registration, and on success it stores keys through DefaultKeysUpdate. Nothing creates a registration in the first place. The login model calls fetchAndPersistUserInfo and, on error, rolls back the stored tokens. On success it just carries on, so a newly signed-in user ends up with no device key that the service knows about. The refresh grant checks its assertions against the public half the service holds, so the first registration has to happen somewhere between login and the first refresh.

I'll add a suspend function on the repository that generates a fresh 2048-bit RSA key pair with KeyPairGenerator and builds a DeviceRegistration. The issuer comes from the IamApiEnvironment base URL, PROD when apiState is GlobalApiState.PROD and AT otherwise. The sub is the stored user ID, and the device name and OS come from Build.MANUFACTURER, MODEL and VERSION.RELEASE. The JWK is built from the Base64 public key through the existing toJwk helper. expiresAt reuses expiryIn120Days. The installation ID and FCM token come from the plain preferences. I'm reusing RefreshRegisteredDeviceError and its mapping, where NetworkError maps to NetworkError and anything else to GenericError, instead of inventing a parallel error type, so the error handling looks the same as the refresh path. The keys go into EncodedKeysUpdate only in the success branch, so a failed call never replaces whatever is stored. IamApiService also needs a registerDevice endpoint that takes the access token and the registration body.

The early returns need care. A missing access token returns NoAccessTokenError. A missing user ID currently falls into the same NoAccessTokenError. That's worth a second look, since the name doesn't describe that case. The call site in the login model runs registerDevice only when res is Either.Success, and it ignores the result. A failed registration therefore doesn't fail the login and doesn't trigger the token rollback, which runs only on the error branch. Whether a later refresh copes with having no registered key probably still needs checking. expiresAt is narrowed to Int from epoch seconds, which I'll leave as is.

Tests should use a fake apiService and preferences. The success case should check that EncodedKeysUpdate is stored with a key pair whose public half matches the JWK that was sent. A network error should map to NetworkError and any other ApiError to GenericError, and neither should update the account preferences. A missing token or user ID should return before any API call. The issuer should follow apiState. On the login side, registration should be attempted only after a successful user-info fetch, and never when the fetch fails.